The favorites screens, both the article (dissertation) list and the product list, still read their data beans through explicit Java-style getter calls such as getItem(), getId(), getItems(), getTotal(), getRawPrice() and getPrice(). The beans now probably expose plain Kotlin properties, so these calls are out of step with the model and likely no longer build. The screens should read the same fields as properties and behave exactly as before. Removing favorites, opening an article's detail page, showing the empty and "no more" states, and paging against the reported total must all still work.

In this fragment the delete path walks mDeleteList and collects getItem()!!.getId().toString() for every entry whose item is not null, then passes the list to getDataDeleteFavoriteArticle. The click path builds the detail intent from mList[position].getItem()?.getId(). The response handler treats a null or empty getItems() as "no more" or "empty favorites", appends rows while mList.size is below getTotal(), and copies getItems() element by element. All of this goes through accessor methods. The model side probably now exposes properties instead, and this file has to follow.

The fix is a straight rename to property access, with the null handling kept exactly as it is. I am not adding extra safe calls or defaults, because that would quietly change behaviour. With a null item, item?.id.toString() still gives the string "null" for the title and the URL suffix, the same as the old getter chain. The emptiness check keeps the shape values?.items == null || values.items!!.isEmpty(). The null check on values?.items smart-casts values in the second operand, but items probably still needs the !! because a nullable property read from another module cannot be smart-cast. The same holds inside the append loop. Comparing mList.size < values.total only works if total is a non-null numeric type, and that needs a look when I touch the bean.

The product favorites fragment has the same pattern: its delete tracking and its click tracking read getRawPrice() and getPrice(), so those become rawPrice and price, with the existing ?:0 fallbacks left in place. I should also search the project for any other callers of these getters on the favorite beans. Any I miss will fail the same way.

A test should check several things. Deleting collects ids only for entries with a non-null item. The detail intent carries the id as the title and appends "?articleId=" plus the id to the static address and article path. A null or empty page shows the footer on load-more and the empty state on refresh. Paging follows the comment's example: with a total of 25 and 20 rows held, the next page's rows are added, and with 25 held a load-more shows "no more".